The Robolectric contract tests share their activity plumbing through PersonalNewActivityTest. HelpActivityTest imports build, clickAndNext and text from it and calls its clickable, destroy and fromServer helpers. The help and VIP tests also each keep their own private copy of a D-pad key helper, and the VIP test has a second copy of its text lookup. So tests depend on another test class, and near-identical helpers drift apart. The generic helpers should live in the common test support class, and each test should use that single shared version. The help test should still check the same behaviour after the move.

HelpActivityTest now reaches into PersonalNewActivityTest for build, clickAndNext, text, clickable, destroy and fromServer. None of these is about the personal centre. They are general Robolectric plumbing: building and tracking activities, destroying them in reverse order, clicking, and reading a view's text. At the end of the file sits a private key(HelpActivity, int) that sends an ACTION_DOWN and an ACTION_UP KeyEvent through the decor view's ViewRootImpl, then idles once. VipNewActivityTest has the same helper typed to VipNewActivity, plus a text2 that reads a TextView inside an item view. That is duplication, and the help test is coupled to the personal test class.

AppTestSupport is already the shared entry point. It owns server(), idleUntil and launch, so that is where these helpers belong. I'm moving build, destroy, clickable, click, clickAndNext, text, fromServer and a shared key into it. The shared build uses setup() followed by windowFocusChanged(true), so the window counts as focused and D-pad keys reach the activity. My key takes a Window instead of a concrete activity, which lets one helper serve HelpActivity, VipNewActivity, dialogs and anything else with a window. Calls become key(h.getWindow(), KEYCODE_DPAD_DOWN).

I'm not moving the helpers into a base test class. Tests such as VipNewActivityTest already call static methods on AppTestSupport, and a static utility keeps that pattern. Leaving them in PersonalNewActivityTest keeps the wrong coupling. openPersonal stays on PersonalNewActivityTest because it really is a personal-centre flow, so that one call in the help test keeps pointing there.

The shared key has to behave at least as well as the private copies. The DOWN press in the help test must still hide customer_service_box and show help_box. The second press must still bring up feedback_box, which the test waits for with idleUntil. The VIP right press must still focus the second goods item. I plan to have key let the activity handle the event first and fall back to moving focus the way ViewRootImpl does when the event goes unhandled. I'll need to check that this ordering doesn't handle a key twice in screens that consume it themselves.

Other tests need matching updates. VipNewActivityTest switches its imports, replaces text2 with the shared text, and drops its private helpers. VideoFavoriteActivityTest should pick up the helpers it repeated, probably its call, dialog and login checks. Any other file importing these methods from PersonalNewActivityTest must be repointed, and PersonalNewActivityTest loses its copies. No new test is needed, because the existing help and VIP tests pin the result. They have to pass unchanged in their assertions: QR from the server, focus on customer_service_text, the box visibility sequence, one new feedback record with the right id, time and IP.